The PiP click handler stores and passes its completion state as the unclear type `u2.y0_2`. The Compose code around it (the overlay, search and reset-and-send actions, and the content lambdas) is moving to the standard `MutableState` type. This handler should use that same state type, so call sites pass one consistent type and the code reads clearly and keeps compiling as its neighbours change.

Right now `PipClickAction` has an `onDone` field typed `u2.y0_2`, and its constructor takes a parameter of that type. In both branches of `invoke` it copies `onDone` into a local and hands it to a `ConversationCallback`. The type name says nothing about what the object is. The sibling actions (`OverlayAction`, `ResetAndSendAction`, `SearchSubmitCoroutine`) and the casts in `ContentLambda2` are all switching the same kind of holder to `androidx.compose.runtime.MutableState`. If this class keeps the old type, the state created at the composable call site no longer matches the constructor. I could add a cast at the call site or keep an adapter, but that only spreads the unclear name around. Changing the declared type in place is the simplest option and keeps everything uniform.

Only types change: the field, the constructor parameter, and the two locals. The variant-based switch and the `launchAction` calls stay exactly as they are. `ConversationCallback` receives this value through both of its constructors, so it probably needs the same type change, and I still need to check that. Its users may read or clear the value through `getValue`/`setValue`. A test should confirm that clicking either variant still launches the conversation action and that the callback receives the same state instance, so its update is visible to the composable.